The farmer scheme filter dialog has several related problems. If the block spinner fires for the block that is already chosen, the selected GP, location and village are wiped anyway. After the user changes the block or GP, the previously chosen village can still stick around. When a local search finds nothing and the online Aadhaar lookup succeeds, the app searches locally again on top of showing the result, and the loading dialog can stay on screen. Work the dialog started can also keep running after it is gone. The filter should keep valid selections, drop stale ones, and open exactly one result screen.

In the block spinner's `onItemSelected`, any position above 0 clears the GP and everything below it. That includes `filterFarmer.gpCode`, `locationInterimId`, `schemeLocationTable` and `tempVillageName`. It also empties `gpInterimList` and `villageList` and reloads with `gpList()`. Spinners call this listener when they are populated or when the selection is set programmatically, not only when the user taps. So re-applying the current block wipes a GP and village that were still valid. I want the reset to happen only when `blockInterimList[i - 1].blockUlbCode` differs from `filterFarmer.blockCode`. Re-selecting the same block then does nothing, and a real change still clears the block's dependents.

Both the block reset and the GP reset clear `filterFarmer.tempVillageName`, but they leave the fragment's `selectedVillage` field alone. Any later code that reads `selectedVillage` can pair a village from the old GP with the new one. I'll set `selectedVillage = null` in both places, next to the existing `tempVillageName` reset. I'd rather clear it where the cascade already happens than add checks wherever the village is read.

The online fallback is the larger problem. When the local search is empty and `isOnlineChecked` is false, the remote Aadhaar lookup runs. On success it calls `getFilteredData(farmerFilter, true)` and then also either calls `getFilteredFarmerData` (for `financialYear >= 2024`) or starts `FilteredFarmerListActivity` directly. The coffee mission branch does the same before starting `FilteredFarmerCoffeeMissionSchemeActivity`, and the remaining branch calls it before `getFilteredFarmerData`. The old comment says the recursive call exists so that a remote result that hasn't reached the local table yet doesn't trigger another lookup. Even so, the success path already moves on. The second local search can only do more work: probably a second navigation if the row is there, or an empty-result path if it isn't. I'll remove the recursive calls in all three success paths so the remote result is acted on once.

Keeping the recursion with a guard was the other option, but nothing is gained by searching locally again when the remote call has already confirmed the farmer. Removing the call also makes the `isOnlineChecked = true` argument pointless on these paths. I'll reword the comment above the remote check so it no longer describes the recursion.

Without that second call, nothing may dismiss the loading dialog before the intent starts. I'll call `LoadingDialog.cancelLoadingDialog()` right before building the intent in both branches that start an activity directly. For the branches that go through `getFilteredFarmerData`, I assume that method handles the dialog itself. That still needs a look, because if it doesn't, the spinner would linger there too.

Finally, `uiScope` is a long-lived `CoroutineScope` owned by the fragment, and nothing cancels it. Coroutines launched on it can resume after the dialog is destroyed and touch `requireContext()` or the binding. I'll override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I'm choosing `onDestroy` over `onDestroyView` because the scope is a fragment field and can't be restarted once cancelled. A dialog whose view is torn down and then recreated would otherwise be left with a dead scope.

Tests should check four things. Re-selecting the current block leaves the GP, location and village intact. Choosing a different block or GP clears `selectedVillage`. A successful remote lookup opens exactly one result screen and dismisses the loading dialog. Destroying the fragment mid-load does not crash.